The OTP login test only checks that some access token is stored after verification. A signed-out app may already hold a guest token, so the check can pass even if login never saves the user's token. The test should prove the stored token actually changed to a real one.

Right now OtpVerificationJobTest enters the received code, clicks submit, waits for the profile step, and then asserts that AuthTokenPrefs(app).authToken is not null or blank. A signed-out app's calls probably already carry a guest token in that same preference. If so, the assertion holds before login ever runs, and it would keep holding if the login flow stopped saving the user's token. The uid check on "u1" catches part of this, but not the token itself.

My fix is to read AuthTokenPrefs(app).authToken just before the code is typed and keep it as guestToken. After login, the assertion then requires the token to be non-blank and different from that saved value. I read it at that point, not at setup, so it reflects whatever guest token exists just before submit. If no guest token exists at that point, guestToken is null and the check falls back to non-blank. No production code has to change, since this only makes the test stricter. The test now pins down that a successful OTP login replaces the guest token with a distinct user token.